In AlarmScheduler the local variable names no longer match what the variables hold. In setAlert the alert intent is called bootintent and its PendingIntent is called contentIntent. In the cancel path the lookup result is called recurringDownload. These names look left over from other code and mislead anyone reading how note alarms are scheduled and cancelled. I want plain, accurate names in both methods, with behaviour left exactly as it is.

setAlert builds an Intent aimed at AlertReceiver, gives it the action string, and puts the note id under the "004" extra. It then wraps the Intent in a broadcast PendingIntent, using the note id cast to int as the request code and FLAG_CANCEL_CURRENT. Finally it calls setWindow with RTC_WAKEUP and a 30000 ms window. The cancel method looks up the matching PendingIntent with FLAG_NO_CREATE and calls alarmManager.cancel only when the result is non-null.

The logic is fine. The trouble is the names. bootintent has nothing to do with boot, contentIntent is a notification term that doesn't fit a broadcast alarm, and recurringDownload has nothing to do with notes at all. A reader could wrongly think the code ties into a boot receiver or a download job. I'll rename them to intent and pendingIntent in setAlert and to pendingIntent in the cancel method. The cancel method already names its Intent intent, so the two methods will read the same way.

This is purely a rename of locals, so nothing outside the two methods is affected. The action string, extra key, request code, flags and window length all stay as they are. I still need to check that no other local named pendingIntent or intent exists in either method, so nothing gets shadowed or reused. The existing comments describe behaviour, not names, so they stay. No new test is needed. Any existing check that scheduling then cancelling a note removes its alarm should keep passing unchanged.